The click handler in the exam screen is bound through a list of raw numeric view ids. Those numbers break whenever resources are regenerated, so buttons like sign-up, share and enter-room can silently stop responding. Bind the same ten views by their resource names instead.

The OnClick method carries an @OnClick annotation listing ten hard-coded integers such as 2131297735. Its switch then dispatches on R.id constants like R.id.mDryRun_signUp. The comment above it warns that a view only reaches the switch if its id is in the list. Literal ids are fixed values, but the generated R.id numbers can shift whenever resources are added or reordered. When they do, the annotation and the switch drift apart and clicks are dropped. I could add a runtime check or wire listeners by hand. Using the R.id names in the annotation is simpler and keeps the binding style the class already uses.

The mapping needs care. I pair each number with its name: mDryRun_classBuy_Layout, mDryRun_class_exchange_layout, mDryRun_signUp, mDryRun_getInto_room, mDryRun_job_text, mDryRun_look, mDryRun_start, mDryRun_end, mDryRun_backRoom and iv_share. Every switch case should still have a matching entry in the list. The R.id constants are final in this module, so they are valid inside an annotation. A test should click each of the ten views and confirm its switch branch runs.